The options service calls null-check helpers on a class with an unclear name, e.f.b.f_2, through one-letter methods a and b. This makes the binder code hard to read and ties it to that unclear package. These checks should use the standard Kotlin runtime helpers, the same as the other files, and the service's behaviour must stay unchanged.

Today GetSharedPreferenceValue calls f_2.b on key and defaultValue. It then reads the default SharedPreferences with getString, and calls f_2.a on the result. onBind calls f_2.a on the binder from OptionsProvider.asBinder(). From the argument strings, b is the parameter null-check and a is the expression-value null-check. I map them onto Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull, and keep the message strings as they are. I swap only the import and the calls. Wrapping the code in hand-written null tests would drift from the pattern the related files follow.

The lookup itself does not change. An absent key still returns defaultValue, and a non-string stored value still throws ClassCastException. I still need to check that the project's kotlin-stdlib dependency provides these Intrinsics methods. A test should pin down four things. A null key or defaultValue is rejected. A stored string comes back. A missing key yields the default. onBind returns a non-null binder.